The summary model stores the NMEA row count in a field called `status`. Readers reasonably take it for a state flag, and the optimize task's log line ends up printing "nmea size" from `summaryData.status`. The field and its related parameters should be named for what they hold, with no change in behavior.

In the optimize loop I count the "workout" and "nmea" rows for each summary and write them to the database through `newRow` as WORKOUT_SIZE and NMEA_SIZE. I also copy them onto the local `SummaryData`, but only for the log line. There the NMEA count lands in `summaryData.status`, right next to `workoutSize`. The name is the only thing wrong: the value is correct, but anyone reading `status` will expect a state.

I am renaming the field to `nmeaSize` rather than adding a new field and keeping `status` as an alias, because two names for one value would just drift apart. In `SummaryData` the rename covers the declaration, the constructor and `update()` parameters, the reset, and both the `Parcel` constructor and `writeToParcel`. Those last two keep the same position in the parcel, so the parcel layout does not change. Any other readers of `status` across the project still need to be checked. A parcel round-trip test should confirm that `workoutSize` and `nmeaSize` come back unchanged and that the fields after them are still read correctly.